The Draw helper offers many names for the same operation. drawSprite, drawImageRepeat, drawCell and drawBitmap with frames all do exactly what drawFrame does. drawImageTransformed and the anchor-only drawBitmap duplicate drawImage, and drawDigits duplicates drawNumber. Callers across the screens and entities pick among these at random, sometimes through different wrapper classes, so reading the drawing code means checking which alias goes where. The wanted outcome is one name per operation: drawFrame for strip cells, drawImage for whole bitmaps, and drawNumber for digits. Each should have an optional transform where that applies, and every caller should use the same entry points.

Today the one real implementation is drawFrameTransformed. It takes a strip of frames cells, picks the frame, places it by anchor and mirrors it when transform is 4. Everything else is a thin forwarder. drawFrame passes transform 0. drawSprite, drawImageRepeat, drawCell and the framed drawBitmap all call drawFrame. drawImageTransformed calls the core with frame 0 of 1. Both drawImage overloads go through drawImageTransformed, the anchor-only drawBitmap calls drawImage, and drawDigits just forwards to drawNumber. None of these aliases adds behaviour, so they only spread call sites across names.

I'll rename the core to drawFrame and keep the eight-argument drawFrame as its overload with transform 0. The transformed drawImage calls drawFrame with frame 0 and frames 1, and the plain drawImage passes transform 0 to the transformed drawImage. This way overloads carry the optional transform and no separate "Transformed" name is needed. The other option would keep drawFrameTransformed and delete only the aliases, but then drawImage would need a matching drawImageTransformed to stay consistent. Overloading gives three names in total. The overloads stay unambiguous because the transformed drawImage and the eight-argument drawFrame differ in arity, and the full drawFrame is the only one with six ints after the bitmap.

Callers have to move. TimerScreen uses drawImage, drawDigits and drawSprite, and those become drawImage, drawNumber and drawFrame. Runner calls drawImageTransformed with transform 4, which becomes the transformed drawImage, and drawFrameTransformed, which becomes the nine-argument drawFrame. StageScreen swaps drawSprite for drawFrame. These classes also reach the helper through different wrapper names (Images, Util.Draw, Tools.draw), and they now all go through Draw.Draw. Runner's random helper also moves, to Draw.randomInt. Any other screens that still use the deleted names need a look, and the compiler will flag them.

Behaviour should be identical. The null-bitmap early return stays in the core. The mirror still applies only for transform 4. Frame 0 of 1 still means the whole bitmap. A test should draw with the old and new entry points and confirm the same source and destination rects come out. It should cover an anchored frame, a frame drawn mirrored and unmirrored for the two directions of travel Runner uses, and drawNumber with negative spacing, as StageScreen passes -2.